The binding classes for our layouts, such as DialogMakePaymentBinding, do not share a common type. Code that should work with any binding has to know each concrete class. Every binding should count as a standard AndroidX view binding, so shared helpers can take any of them and reach its root view.

Right now DialogMakePaymentBinding is a plain final class. It holds a RelativeLayout root and six views. Its getRoot returns that RelativeLayout, but nothing states that it fulfils any contract. The same holds for the other bindings in the package, for example DialogLogOutBinding, ActivityMainBinding and RawProductBinding. The package already imports androidx.viewbinding.ViewBindings, so the viewbinding library is probably on the classpath. I don't want to write a home-grown base interface. The cleaner fix is to make each class implement androidx.viewbinding.ViewBinding and mark getRoot with @Override.

The interface's getRoot returns a View. A covariant return of RelativeLayout or LinearLayout is still a valid override, and existing callers keep their specific type. @NonNull stays on the classes that already have it.

Every binding class needs the same edit. Otherwise a generic helper would reject some layouts, so I'll check that none are missed. A compile plus a small test that assigns each binding to a ViewBinding variable and checks that getRoot returns the inflated root would pin this down.